The photo-makeup bitmap stages, such as the one that applies SKUs using only the captured instance, are typed against the project's own five-argument function interface. The reactive pipelines they plug into expect the standard RxJava one-argument function. Every stage should be usable directly as an RxJava mapping function.

Right now PhotoMakeupInternal$$Lambda$31 holds a single captured PhotoMakeupInternal and implements Functions2.Function5. Its static create factory returns Functions2.Function5. That type does not match how the stage is used. It takes one upstream Bitmap and maps it, so it belongs where RxJava wants io.reactivex.functions.Function. I am retyping the class and the return type of create to that interface. I am not adding an adapter that wraps Function5, because wrapping each stage would add indirection and leave two function types in use. The constructor and the captured field stay as they are. I still need to check that the body's method name and signature (probably apply) match what the RxJava interface requires.

The same retyping goes across the sibling stages, such as Lambda$4, $29, $30, $42, $46, $47, $49, $69 and $75, so that the call sites in PhotoMakeupInternal compile against one type. Some of those files import a different Function5 package than the Functions2 one used here, so each needs its own check. A test should feed a Bitmap through create(internal) inside an RxJava map. It should confirm that the result matches what the captured instance's SKU-applying method produces.